In the library list adapter's getView, the per-row item is held in a local variable named localVideoFileInfo, yet the list holds LocalAudioFileInfo objects and the screen shows audio files. The name is misleading: anyone reading or changing the row code, including the title, artist, settings-dialog and selection-highlight logic, is told they are working with a video. Please rename it so it matches its type and what the screen actually shows. Nothing visible to users should change.

In getView, the adapter pulls the item at the given position out of mPlayerList into a final local of type LocalAudioFileInfo, but names it localVideoFileInfo. That local is then used all through the method. It supplies the display name, whose extension is trimmed at the last dot, and the artist, which falls back to the unknown string when empty. Inside the click listener it gives the play URL and display name that go into the SettingDialogActivity intent. Finally, isSelected() on it decides the highlight background. The type is right and only the name is wrong. My guess is it was copied from a video adapter, but I can't confirm that, and it doesn't affect the fix.

I'll rename the variable to localAudioFileInfo and update every use in the method, including the one in the anonymous OnClickListener, which captures it because it is final. The other option would be to change the type or wrap the item, but nothing in the code calls for that. The object already is the audio info, so renaming touches the least and changes no behavior. The variable is local, so no other file refers to it.

The only thing to watch is not missing a reference. A leftover localVideoFileInfo would fail to compile, so the compiler catches any miss. This change needs no new test. The existing behavior is still worth keeping in mind: extension trimming, the empty-artist fallback, the intent extras "name" and "path", and the selection colour applied after the play-state background. A quick run of the list should show every row unchanged.